On the single-product category result screen, pulling the list down to refresh does not show products added since the first load. Pull-to-refresh should reload the first page so new items appear. Scrolling to the bottom should keep loading the next page.

In SingleProductListFragment the OnRefreshLoadMoreListener has its two callbacks crossed. onRefresh calls loadPage(), which probably fetches the next page, and onLoadMore calls reloadFromTop(). So a pull-down after the first page appends page two, or nothing at all, and never re-fetches page one. A product added on the server since the first load therefore never appears. Load-more is also broken, because reaching the bottom would reset the list to the top. The fix is to swap the bodies: onRefresh calls reloadFromTop() and onLoadMore calls loadPage(). I prefer the swap to changing loadPage itself, because both helpers already do the right thing and only their wiring is wrong.

The test opens SPCategorySelectResultActivity and waits for "Harbourline Kettle". It then adds "Quokka Case" to the store's singleProducts, triggers autoRefresh() on the SmartRefreshLayout, and asserts the new title shows. That pins down that a refresh after the first page goes back to page one.